ControlsSetup no longer compiles. Its named arguments to the two initMediaController calls don't match the parameter names those functions declare now. The build needs fixing so that both the accessibility and custom control paths can be set up again with the same inputs as before.

ControlsSetup picks between accessibilityControls and customControls. It calls initMediaController on whichever it picks, passing videoParentView and videoParams.controlsLayoutResId as the named arguments videoView and layoutResource. Those names don't match the parameters the two implementations declare. Across the project, call sites are being brought in line with the declared names: getPipManager(baseVideoView), PipPlayParams(error), and controlsLayoutResId in VideoParams. The cause is a naming mismatch, not a change in behaviour.

The two paths don't share parameter names. The accessibility controller names the layout exoControllerLayout, and the custom one names it layout. Both name the view videoParentView. I'll pass the same values as before and only rename the arguments. I'm keeping named arguments rather than switching to positional ones, because named ones guard against silently swapping the view and the layout id. The existing comment says these two calls should mirror each other, and they still will in the values they pass. A compile check covers most of this. A test should confirm that each branch receives controlsLayoutResId as its layout.